The tag editing screen still shows its toasts through the shared toast helper from the common base library. That covers the empty-name prompt, the "tag set successfully" confirmation and server error messages. The chat module is being moved off that library onto the app's own chat-contact utilities, and this screen is one of the remaining dependencies. It should show the same messages through the app's toast utility, with no change in behaviour, so the module no longer needs the old helper.

TagOptViewModel imports the toast helper from the common base helper package and calls its getInstance().show(...) in three situations. The first is when upload gets an empty labelName. The other two are in the success and failure branches of both onDataDeal callbacks. One callback returns the server's LabelBean list. The other returns the locally built labels. The wording of the messages is all in the strings and the server's message. The dependency itself is the only problem. Other view models in the module, such as ImageOptViewModel, are being moved to ToastUtils2 in app.chat.contact at the same time, along with UserManager and the media utilities.

ToastUtils2 has the same getInstance().show(String) shape, so the cleanest fix is to swap the import and each call one for one. I don't want to add a wrapper or route toasts through the base view model here. That would go further than the surrounding migration does and make this file look different from its neighbours. Behaviour has to stay exactly the same. That means the early return on an empty name, closeLoading running before the toast, and the "labels" extra passed to finish in each callback. Passing a null or empty server message to show(message) should act as it did before, though ToastUtils2's handling of null probably needs a quick look.

Any other file in the module still importing the old helper needs the same treatment before the base library dependency can be dropped. A test should check that an empty labelName shows "请输入标签名称" and makes no request. It should also check that success shows "标签设置成功" and finishes with the right labels extra for both paths, and that failure shows the server's message.